The booking report dialog only ever shows the first item of a booking. It passes its item list on as soon as the first item arrives, and then closes, so every item after that is dropped. The report should include all of the booking's items before the dialog moves on.

Right now item_fetched_edit adds each arriving struct_booking_i to item_data and immediately calls info_fetched_edit with the list. The doc comment already admits the problem: info_fetched_edit dismisses the dialog, so later items never reach the report. Items come in one at a time, and the dialog has no idea how many to expect. fire_booking_get.get_booking_item already reports the raw child count to cso and cti through item_count_fetched before any batch recount, so that the count means products rather than batch rows.

I will give the dialog the same hook. It stores the size in an item_count field, and info_fetched_edit is called only when item_data.size() equals item_count. The fetcher also needs to call dbr.item_count_fetched(size) when dbr is set. This reuses a signal that already exists instead of a timer or a final marker. There are edge cases. A booking with zero items never triggers the call, and it probably needs a look. The count has to arrive before the items, which the fetcher's order suggests. A test should pin down that a booking with several items hands over all of them exactly once.